The profile screen's presenter contract uses names that describe a different feature. Methods called followUser, unfollowUser, blockUser and unblockUser actually like a post, like a recitation, delete a recitation and delete a post. View callbacks such as showTotal, showNameMessage, showFollowSuccess, showBlockSuccess and showFollowResult report like results, deletion results and homepage load failures. The contract's doc comments repeat the follow/block story. Anyone reading the adapter or the activity is misled about what a tap does. I want every name and comment in this chain to say what the code really does, with no change in behaviour.

Today SocialCirclePresenter implements PersonalSocialInfoContract.Presenter, and each public method just forwards to a private request. loadPersonalInfoByType calls requestPersonalHomepage. followUser calls requestLikePost, unfollowUser calls requestLikeRecitation, blockUser calls requestDeleteRecitation and unblockUser calls requestDeletePost. The results go back to View2 under names that fit just as badly:
- A post delete error goes to showMessage, and its success goes to showBlockSuccess(index).
- A recitation delete error goes to showBlockMessage, and its success goes to showFollowSuccess(index).
- Both likes report errors through showNameMessage and success through showTotal(index).
- A homepage load failure goes to showFollowResult.

The parameter names in the signatures already give it away: followUser takes a postId and blockUser a recitationId.

The cause is naming, not logic. The contract was probably built from a follow/block template and never renamed. Its Javadoc even claims the actions take a page and a property type. The adapter and activity inherit the confusion, which is why the adapter needs comments explaining that the like button "calls unfollowUser". I'll rename each method for its real job. On the presenter side that gives loadPersonalHomepage, likePost, likeRecitation, removeRecitationRecord and removePost. On the view side it gives showLikeSuccess, showLikeError, showRecordDeleted, showRecordDeleteError, showPostDeleted and showPersonalInfoError. I'll also rewrite the contract's doc comments. They will say that actions take a post or recitation id plus a list position, and that both deletions return the position of the removed row.

I could merge callbacks as well, for example one delete-success callback with a type flag, or route the post delete error through the same error method the recitation delete uses. I'm not doing that here. The activity handles the two deletions differently: showPostDeleted checks that the position is in range before removing, while showRecordDeleted removes unconditionally. Merging would change behaviour, and this pass should be a pure rename that is easy to review. So the post delete error still reaches showMessage, and both likes still share one success callback, so the view cannot tell which one finished. The comments in the presenter say so. The contract parameter names return_code and total on the delete callbacks also stay as they are for now.

Because this is an interface rename, every implementer and caller has to move in step. PersonalCenterActivity implements all the view methods and calls loadPersonalInfoByType in three places, with page sizes 4 and Integer.MAX_VALUE. SocialCircleAdapter calls all four action methods from its like buttons and delete confirmation dialogs. Its explanatory comments need the new names. The comment above showLikeError in the activity still talks about modifying the nickname and probably deserves a look too. Other implementers of View2 or callers of the presenter probably don't exist, but I'll search the project for them before finishing.

There are edge cases to keep in mind, but I'm not touching them. The adapter captures the position at bind time, so a confirmed delete can target a shifted row. showLikeSuccess leaves the item unchanged when haveOwnLike is neither 0 nor 1. These are separate issues and shouldn't be buried inside a rename.

A test should pin down the mapping, not the names. With a mocked view, calling likePost and likeRecitation should issue the post and recitation like requests and end in showLikeSuccess(index) on success and showLikeError on failure. removeRecitationRecord should end in showRecordDeleted(index) or showRecordDeleteError. removePost should end in showPostDeleted(index) or showMessage. A homepage load failure should reach showPersonalInfoError. Beyond that, a clean compile and a manual tap through like and delete on both row types confirm that nothing was crossed during the rename.